On the award details screen, the prize address is meant to show each dash-separated part on its own underlined line, as the comment next to it says. Today everything shows on one line, so long addresses read poorly. The parts should break onto separate lines while keeping the underline.

The address text is built by wrapping the address in a `<u>` tag and passing the string through `Html.fromHtml`. Before that, every "-" is replaced with a "\n". The trouble is that HTML parsing treats a raw newline as ordinary whitespace and collapses it. So the line breaks vanish, and "A-B" ends up as one underlined line instead of two. That contradicts the comment above the call.

I could drop `Html.fromHtml` and build the underline with a span instead. But the rest of the expression already relies on HTML markup, so the smallest consistent fix is to replace each dash with a `<br>` tag, which the parser turns into a real line break inside the underline. A null address is unchanged: the string still renders "null" inside the tag, which I leave alone here. The address is probably not HTML-escaped, so characters like "<" or "&" could be misread. That is an existing concern and worth a look, but it is separate from this fix. A test should check that "A-B" renders as two lines and that both lines carry the underline span.